When the pinned trust managers cannot be set up, network clients currently fall back to the platform default socket factory, so their requests go out unpinned. Such clients should fail their requests instead. Separately, the helper threads created for one-off work, such as pinning queries, are never stopped and pile up over time. They should end once their work is done.

Today, AsyncNetworkClient catches any Throwable from pinning or TLS setup and installs SSLSocketFactory.getDefault(). ContentTransferManager2 and AgentUpdater only log the failure and keep whatever factory the client already had. In each case the request still proceeds without the pinned trust managers. I want one shared place in PinningManager that builds a TLS socket factory whose only trust manager is a PinnedTrustManager with an empty host and no pins. Every client then fails its handshakes in a predictable way while still being constructible, so the call sites need no reshaping. Each of those catch blocks has to call it. It reads the static instance, so if the singleton is not built yet I probably need to check how PinnedTrustManager copes with a null manager. A test should confirm that a handshake through this factory is rejected.

On threads: query starts the HandlerThread ht and blocks on cv, but never quits ht afterwards. The same pattern appears in ApplyPoliciesThread, JSScriptMessagePoster and AlarmHandler, while MigrationReceiver starts a new HandlerThread on every intent and never quits the previous one. I call quitSafely after the blocking wait rather than quit, so already-posted messages still run.